The inventory scan-add model declares its requests with the reactive types `i_2` and `l` from an `io.a` package. These names are unclear and do not match the standard RxJava types the rest of the inventory models are moving to. `getSingleWarehouse` and `getGoodInfo` should expose and consume the regular io.reactivex stream types instead, so that the model, its contract and its callers agree on one readable type. Request behaviour must stay exactly the same: the same endpoints, the same parameters, and the stream passed through unchanged.

Today `InventoryScanAddModel` has two methods. `getSingleWarehouse` takes a `Map` and calls the `getSingleWarehouse` endpoint. `getGoodInfo` calls `getScanGoodInfo`. Both are typed as `i_2<T>` and both pipe the service result through `flatMap` with an anonymous `ErrorFunctionHandle`. Its `onNext` takes an `i_2<T>` and returns an `l<T>`, handing back the same stream. The names `i_2` and `l` are unclear. What they stand for is a stream type and the source type that `flatMap` expects. So the natural replacements are `Observable` and `ObservableSource` from io.reactivex.

I am not adding an adapter or keeping the old names alongside the new ones. The sibling models move together: `GoodsListModel`, `GoodsBatchListModel`, `GoodsBatchDetailsModel`, `AddShopGoodsModel` and `InventoryMaterialStorageModel`. A half-migrated set would leave the shared contract and `ErrorFunctionHandle` in a mixed state. For this file the change is a type swap only. The imports change, as do the return types, the local `observable` variables and the `onNext` override signatures. The bodies still return the incoming stream. The `Map` parameter stays, even though `GoodsListModel` uses `HashMap` for the same endpoint.

Several places still need a look so that everything compiles. The implemented contract interface must declare the same return types. `ErrorFunctionHandle` must declare `onNext` with `Observable`/`ObservableSource`, or the `@Override` breaks. `InventoryApiService.getSingleWarehouse` and `getScanGoodInfo` must return `Observable`. Presenters that subscribe to these methods probably need their types updated too. A test should pin down that each method hits its own endpoint with the given params. It should also show that emitted values pass through untouched and that errors still reach the subscriber.